Every response model, including PayConfig, PayMsg and LoginMessage, parses the common "result" and "msg" fields itself and carries its own copy of getResult and getMsg. Those fields should be parsed in one place and shared by all responses, so the handling stays consistent and future fixes need only one edit.

Today PayConfig reads "result" with optBoolean and "msg" with optString in its constructor, stores them in final fields and exposes getResult and getMsg. It then reads money, rate and the paylist array. PayMsg and LoginMessage repeat the same field reading and the same two getters. Msg already models a response that has only a result and a message, and that is exactly the part these classes share. So I make PayConfig extend Msg, call super(json) first, and keep only money, rate and paylist as its own fields.

I assume Msg parses the two keys with the same optBoolean and optString defaults and offers getters with the same names, so callers still compile and behave the same. I need to check that before relying on it. I'll update Msg's doc comment to say it is also the common part of other responses. A test should feed JSON with and without "result" and "msg" to PayConfig and confirm that getResult, getMsg, getMoney, getRate and paylist all come out as before.